The student group learning-parameter bottom sheet is hard to read and maintain because it overrides single-letter lifecycle hooks, closes itself through an opaque two-boolean call, and reads strings and network state through unclear helpers. Its token check also looks backwards: it asks for a refreshed token when the token is still valid and sends the request when it is not. I want the sheet written against the standard bottom-sheet fragment lifecycle, moved to the renamed callback interfaces used elsewhere, and fixed so it refreshes only an expired token and otherwise loads the member list.

Today the sheet extends a base class named i_2 and overrides methods called H, J and a, with several overloads of a. It sets a field F to true as its "base lifecycle bookkeeping", reads arguments from a field g_4, and calls h() for the activity. Whenever there is no data, no network or an error response, it closes itself with a(false, false). From the signatures and where they are called, H registers the receiver, J unregisters it and hides the dialog, the a overloads are view creation, view setup and attach, and a(false, false) is probably a plain dismissal. None of that shows in the names, so anyone reading or changing this sheet has to guess.

The bigger problem is in refreshMembers. Both branches check AuthTokenManager.helper.isTokenValid() and, when it returns true, call requestServerTime with an action name instead of sending the request. A valid token therefore never loads members directly. An invalid one goes straight to ApiRequester with tag 32 or 103. I want the check read as "token expired, so refresh it under this action name; otherwise request". The "GetLpGroupMembersWithLpdetails" action is also the filter the receiver listens on, so after a refresh the broadcast can bring the sheet back to refreshMembers. The sibling fragments that change alongside this one move to AuthTokenManager.isTokenExpired() and refreshToken(...), and I will use the same pair here so the sheets agree.

I extend BottomSheetDialogFragment and override onAttach, onCreateView, onViewCreated, onResume and onStop. The onResume and onStop overrides call super instead of writing F directly, because the framework should own that state. I could keep the base class and just add explanatory comments, but that leaves the odd signatures in place and still depends on the F field and the two-boolean closing call. Every a(false, false) becomes dismiss(). The binding comes from DataBindingUtil.inflate and the view from getRoot(). Arguments come from getArguments(), and the activity used by startActivityForResult comes from getActivity(), still wrapped in requireNonNull. onDismiss used to call a(true, true) when fa was false. I replace that with super.onDismiss(dialog), on the assumption that the superclass already does that check.

The collaborators move too. ApiCallback now comes from app.callbacks, and its method becomes onApiResponse. OnCardClickListener's method becomes onCardClick, so the adapter wiring and the comments that mention onItemClick need updating. The error response is cast to VolleyError, and string lookups, the network check and exception logging go through BindingUtils and GeneratedOutlineSupport, as in the other fragments. The adapter and the other ApiCallback implementers probably need the same renames, so I still need to check every implementer and every caller. The onStop override still reads a field named ea for the dialog to hide. That name stays unclear, and I am not changing it now.

Edge cases: with no network, refreshMembers still dismisses without sending anything. An empty member array still shows the no-record toast and then dismisses. A learning parameter of type 3 or 4 still shows the "no evaluation" error. If the submission is not done, tapping a member shows the submission error. The receiver is registered in onResume and unregistered in onStop, the same points H and J covered before. Some doc comments still say a(false, false) and need a look so they don't mislead.

A test should pin down that an expired token calls refreshToken with the matching action name and creates no ApiRequester, and that a valid token requests tag 32 or tag 103 depending on the flag. It should check that no network, an error response and an empty array all dismiss the sheet, and that onCardClick shows the right error for types 3 and 4 and for an incomplete submission.